The startup job check runs a set of UI jobs against the module project, but none of them covers the project's Properties dialog. We want it to report which property pages that dialog offers for the project selected in the navigator. A test can then confirm that the Jira adapter's configuration page is registered there and catch regressions. Separately, the item-commands job fails when the requirements data view is not already open.

The class registers named jobs through `job(...)`, and each returns a result the test reads from `results`. Nothing opens the Properties dialog yet. The dialog is modal, so if I run `org.eclipse.ui.file.properties` through `IHandlerService.executeCommand`, the call blocks until the dialog closes. I therefore schedule a `Display.timerExec` callback before running the command. When it fires, it walks the visible shells other than the workbench window, collects their `Tree` controls with the existing `controls` helper, appends the `items` text of each tree in brackets, and closes the shell. Afterwards `waitFor` polls until something is recorded, with a 10000 ms limit. The command needs a selection, so I first show the `ProjectView` and select the project agent from `ProjectMgr` with `setSelection(..., true)`. One edge case: if any other visible shell is open when the timer fires, it is captured and closed as well.

`itemCommandsWithoutLicence` calls `findView` for the requirements TableTreeDataView. That returns null when the view isn't open, and showing the navigator for the new job can make that more likely. I switch it to `showView`, which opens the view when needed. The matching test asserts that the result contains `!ConfigurationPage.Name!,`, which is the untranslated label of the Jira configuration page.